The ValleyOfEnd builder keeps its queued tasks, its `building` flag and its `LV` level reference in static fields that outlive a server shutdown. In singleplayer, leaving one world and opening another can resume a stale build or keep the old level alive. State should reset whenever the server stops.

ValleyOfEnd holds its whole build job in static state: the `TASKS` queue, the `building` flag, the `LV` level and the `CX`, `CZ`, `CY` and `G` anchors. None of this is tied to a server lifetime. If a world closes mid-build, the next integrated server in the same JVM starts with leftover tasks. It would probably still see `building` as true and refuse a new build. `LV` also keeps a reference to a `ServerLevel` that no longer exists. I will subscribe to `ServerStoppedEvent` on this class and clear `TASKS`, set `building` to false and null `LV`. This matches what I am doing in TsunadeArc, KonohaBuilder's Runner, ForestLight and WaveSite.

I choose the stopped event over stopping so the reset happens after the last tick, when nothing else can refill the queue. I leave the coordinates alone because a new build probably sets them again, but I still need to confirm that. The class must be on the Forge event bus, as its tick handler probably is. A test should stop the server mid-build, start a fresh world, and check that the queue is empty, `building` is false and a new build starts.